In SmsAuthenticationHolder's result handling for the SMS login flow, several tracker calls build a throwaway empty Object array and pass it to TrackerEvent.broadcastInfo. Other calls in the same block already use the no-argument form. This adds noise and mixes two styles for the same call. The handler should read cleanly and call broadcastInfo the same way everywhere. Behaviour must stay the same on both the success and failure paths, including the step-1 dialog handling.

In the resultCode == 1 branch and in the else branch, the code declares locals such as noArgs, noArgs2, noArgs3 and noArgs4, each a new Object[0]. Each is used exactly once as the sole argument to TrackerEvent.broadcastInfo. Right next to them the same method is called with no arguments after fragment.getClass(). That suggests broadcastInfo is a varargs method, probably taking Object..., so passing an empty array and passing nothing should mean the same thing to the callee. I want to confirm that signature before relying on it. If an overload with no parameters exists alongside the varargs one, the call will resolve differently, and I need to check it does the same work. I'll drop the locals and call broadcastInfo() directly at each site. The other option would be one shared empty-array constant, but that keeps the clutter and still doesn't match the existing no-argument calls.

Everything else stays as it is: the tracker.getClass() and tracker2.getClass() null-check style calls, the loginStep != 1 condition that decides between the tracker call and AppUtils.dismissLoadingDialog(), and the final SessionManager.redirectToLogin(). A test should drive both resultCode values and, on the failure path, both loginStep 1 and another step. It should check that the tracker broadcasts happen in the same places as before, that the dialog is dismissed only at step 1, and that redirectToLogin still runs. On the success path it should check that loginUri is cleared and the URL is loaded.